When the server can't be reached, the online work screen at /online/task/work fails to show a proper error in each of its tabs. Both the execute list and the manage list should show the load failure's message in their own error text. Then neither tab looks empty or wrong.

The online work screen holds two list fragments, ExecuteListFragment and WorkManageListFragment, and each has its own tv_error view. When loading fails, the failure's message should end up in each fragment's own tv_error. Probably today it only reaches one of them, or neither, so the other tab comes up blank or stale. I'll trace how the load-failure callback finds its view and make each list fragment fill its own tv_error from the failure it gets. I won't route one shared message through the activity. The supervision lists get the same treatment, with their waiting and done lists each showing the message.

The test logs in, stops the server and opens the work page. It then walks the activity's supportFragmentManager fragments and reads tv_error from both list types. It should check that the execute text is not empty and that the manage text equals it. Then both tabs are shown to carry the same failure message, not just that some error view exists.